Several factory methods in RequestEventFactory have names that do not match the requests they build. logoutEvent builds the get-user-info request, refreshEvent fetches shop info, and pagedQueryEvent loads sorted products. Call sites like ShopPresenter read as if they do something else. The names should say what each request actually fetches, so callers are not misled.

ShopPresenter's sort switch calls RequestEventFactory.pagedQueryEvent with a field ("name" or "price"), a direction ("asc" or "desc") and nextPage. It builds request 302 with an empty path1, which loads the shop's sorted product list. The name only describes the shape of the arguments. The same problem runs through the factory: pagedEvent (308) is product reviews, pathEvent (310) is product rating, pagedPathsEvent is category products, updateEvent (305) is search, refreshEvent (201) is shop info, and logoutEvent (103) fetches user info. That last name is the most misleading, because LogInResponseHandler and RegisterPresenter fire it right after a successful login.

I'll rename these by purpose and leave their signatures, request codes and bodies alone, so behaviour stays the same. I'm keeping named factory methods rather than making callers build raw RequestEvent codes. Every caller has to move together: ShopPresenter, CategoryPresenter, ProductSearchPresenter, ProductReviewListPresenter, ProductDetailsPresenter, ProductWriteReviewPresenter, SplashPresenter, LogInResponseHandler, RegisterPresenter and CartTestBase. A compile plus the existing tests should confirm it. Ideally a test also pins each renamed method to its code, for example that sortedProductsEvent still yields 302 with an empty path1.